The email-app setup in the home screen test writes out the full package name for ActivityInfo, while every other framework type it uses is imported. It should read like the rest of the file, without changing what the test checks.

For the report_us check, the test builds a ResolveInfo for a fake mail app. Its activityInfo is made with new android.content.pm.ActivityInfo(), and it gets packageName "mail.app" and name "mail.app.Compose". It is then registered with the shadow package manager. ResolveInfo, Intent and Uri are all imported at the top, so the fully qualified name is the one odd spot. I will add android.content.pm.ActivityInfo to the import block, next to ResolveInfo, and use the short name in the constructor call. Before I do, I need to confirm that no other class named ActivityInfo is imported or used in this file. A clash there would be the only reason to keep the long form.

This does not change behaviour. The same object is built, with the same fields, so the report_us test should resolve to the mail app exactly as before. No new assertion is needed; the existing test still passing is the check. I am reworking the shared AppTest base at the same time: it now closes started activities after each test and resets night mode before each one. HomeActivityTest goes through startHome, so it probably picks that up with no further edits here.